In GeneralUtils, the five array-reversal helpers (reverseArrayA through reverseArrayE) are written as dense one-liners with no spaces after commas. The one exception is the argument list of their final System.arraycopy call, which has a space after each comma. The same methods therefore use two spacing styles, and the rest of these compact bodies use only one. Please make those calls match the surrounding compact style in all five methods, so the file reads uniformly and stray spacing differences stop showing up in reviews. Behaviour must not change.

Each reverseArray variant allocates a new int array the same length as its input. It fills the new array by walking the input from the end, then copies it back over the input with System.arraycopy, starting at offset 0 in both arrays and copying the full length. Everything else on those lines is tightly packed, including declarations, loop headers, indexing and the braces. Only the five arraycopy argument lists put a space after each comma. Nothing is broken. The inconsistency is purely cosmetic, but it is repeated five times, which suggests copy-paste.

I will drop the spaces inside those five argument lists and keep everything else exactly as it is. That includes the variable names (r, revArr, revBuffer, re), the loop indices and the braces placed at the end of the line. Another option is to reformat these methods into conventional multi-line style with spaces after commas everywhere. That would be a much larger edit and would clash with the neighbouring compact methods, such as isPalindromeF and gcdFast, which use the same squeezed style. I am also not replacing the copy-then-arraycopy approach with an in-place swap. That would change the implementation and is outside this request.

Semantics stay identical. The argument order is unchanged in every call: source buffer, 0, target array, 0, length. Only whitespace is removed, so the compiler sees the same tokens. Empty arrays still produce a zero-length copy. A null argument still fails at the first .length access, as it does now. I'll check that nothing else in the file uses the spaced form for these calls, because the task is about consistency in these five methods. If other helpers use spaced argument lists, that still needs a look, and they may deserve the same treatment in a separate pass. No callers or other files are affected, since no signatures change.

No new test is strictly needed for a whitespace-only edit. If reversal tests exist, they should still pass unchanged. Useful cases for each variant are an odd-length array, an even-length array, a single element and an empty array, each checked to confirm the input is reversed in place.